Code that marks the history screen as stale no longer compiles. It still writes to a flag on the history fragment under an old name that the companion object no longer has; the flag is now `isHistoryChanged`. The card flow and the sign-in callbacks need to set the current flag again, so history refreshes after a card session is saved or a chapter result is updated.

`CardActivity` raises the history-changed flag in two places. One is when it saves a card session: it sets the session id, `genType` "card_frag" and the theme, then branches on sign-in to choose between Firebase and the local path. The other is `updateHistory`, before it writes a chapter result. Both assign `HistoryFrag.historyChanged`, but the companion object only declares `isHistoryChanged`, so these references break. The outline and assistant-chat sign-in callbacks have the same fault in `onSignSuccess`.

I will assign `HistoryFrag.isHistoryChanged` directly from Kotlin. I am not adding a `historyChanged` alias, because that would leave two names for one flag. The companion also gains a plain setter function. Its JVM name has to differ, since a Kotlin `var isHistoryChanged` already produces a JVM setter named `setHistoryChanged`. Kotlin callers have no need for that function.

Nothing else changes. The flag is still raised before the sign-in branch, so both storage paths set it as they did before. A failed sign-in still leaves it untouched. Tests should check that `updateHistory` and the session save leave `isHistoryChanged` true, and that only a successful sign-in sets it.